The forgot-password screen no longer builds against the reworked network layer. The user operations for resending the reset code, verifying the code and setting the new password now name their argument differently and need the caller to state the result type it expects. The forgot-password flow has to compile and keep working as before, including passing on the key returned by verification.

Today ForgotNewViewModel calls executeUserOperation with UserOperation.ResendCodeForgot, VerifyForgot and ForgotPassword, passing the InputUserModel as userInfo. The operations now take userModel instead, and executeUserOperation is probably generic over its result type. That type cannot be inferred here because the success lambdas either ignore their argument or only read it loosely. Resend and ForgotPassword only invoke completed, so I can give them Any. VerifyForgot reads it?.key and falls back to "" when that is null. It needs ResultModel? so the nullable access still compiles, and I have to import ResultModel from the user network model package.

I am keeping the call sites as they are and not moving to the NetworkModule.user style that the profile screen now uses. The extension-based call still exists, so the smallest fix is renaming the argument and stating the type. Behaviour stays the same: the email is checked locally before a resend, ForgotPassword is skipped when the local error check fails, and verify sends email and otp without any local check. Other view models that call these operations probably need the same update; I still need to check them. A test should confirm that a verify response with a key passes that key on, and that a null or missing key gives an empty string.